When the fall-detection switch is flipped on the phone's SOS screen, the watch stores the setting, but fall detection on the watch does not actually start or stop. It should respond exactly as it does when the switch is flipped on the watch itself. Otherwise the phone's switch does nothing.

The watch-side listener, LocalModeDataComingListener, checks the incoming message path against the emergency paths. For a path like "/emergency/message/radio_off" it vibrates and shows a toast. The phone already sends "/emergency/message/fall_on" and "/emergency/message/fall_off" when its fall switch changes. The listener has no branch for either path, so the messages arrive and nothing happens.

The simplest fix mirrors what the watch's own switch probably does. On fall_on I start FallDetectionService through context.startService, and on fall_off I stop it with context.stopService. These calls are cheap. Starting a service that is already running just delivers another start, and stopping one that isn't running does nothing, so repeated messages cause no harm. No vibration or toast is needed for these paths.

The SOS setup test should show the watch starting FallDetectionService after the phone switches fall on. It should also show the watch stopping that service after the phone switches fall off again.